The directory check can crash with a null pointer when the chapter being compared has no name and the current chapter is null. Also, when the chapter the user is reading is modified, the reader should reload the same way other detected changes do.

In DirCheckHelper, when a changed entry is found for the current chapter, I set isCurrentChanged and updateBean. If bean.getChapterName() is empty, I fill it from currentChapter.getName(). Nothing guards currentChapter there, so a check that runs before a current chapter is known throws. I add a null check to that condition. In that case the name stays empty instead of crashing, and isCurrentChanged and updateBean are still set.

Further down, when bean.getChapterId() equals book.getlReadChapterId(), the code writes isLoadChapters straight into the bundle. That skips the needReload flag this method probably already uses to decide whether to reopen the reader. The reload may then not happen, or may happen by a different route. I set needReload = true instead. I still need to confirm that needReload is declared in scope and that it is later turned into the right action. Tests should cover a null currentChapter with an empty chapter name, which should not throw, and a modification of the chapter being read, which should set the reload.